Across the follow-feed views and view holders, view lookups still wrap findViewById results in explicit casts. These casts have been redundant since findViewById became generic. They clutter initialization code and draw lint warnings. Remove them so that lookups read cleanly, with no change in behavior.

In FollowBuyerTipContentView.initView, updateDiscountView, shopIcon, buyerInfo and buyerContent are assigned through casts to FollowWeiShopUpdateDiscountView, WdImageView and TextView. findViewById now infers the return type from the assignment target, so each cast is noise. The same pattern appears in the sibling views and holders: FollowBackUserContentView, NewTipViewHolder, GuessLikeViewHolder, DiscountFeedViewHolder2, RecShopViewHolder, ReferenceFeedViewHolder and probably other files. I'll clean them all together so the style stays consistent.

I only drop a cast where the result goes straight into a typed field or local, because there inference applies. I leave the array element assignments like items[i] = (FollowUpdateDiscountItem) findViewById(ITEM_IDS[i]) alone. Array stores are assignment targets too, but I'm keeping this pass narrow. Runtime behavior is unchanged, since a mismatched type would still fail at the generic cast. No test logic changes, but the build must still compile cleanly and the views should still bind the same.